PreparedOrderFactory no longer compiles against the current broker data layer and RxJava 3 setup. It still imports the RxJava 2 SingleTransformer, calls an ex-ante fee factory that does not exist, passes argument names the order repository does not accept, and reads the order id as a property. The factory needs to line up with those APIs again, so that order creation and order changes can be prepared with their ex-ante fees and PDF.

The factory sends an order to the repository, either through updateOrderByReference for a change or updateOrder for a new order. It then flatMaps into getOrderExAnte and maps the result into fees plus a stored PDF path. The logic is fine. What breaks it is the names. SingleTransformer is still imported from the old io.reactivex package while Single already comes from rxjava3, so the types don't match. ExAnteFees.from doesn't match the factory it actually has, fromExAnte. The repository's named parameters are probably orderReference, limit and quantity now, not changeOrderRequest, orderLimit and amount. The OrderCreationData model seems to be moving to explicit getters, as OrderChangeData now has getAmount() and getSelectedMarketLabel(). So the order id has to be read through getOrderId().

I'll rename the call sites and leave the flow alone, because the fix is about the interface, not behaviour. The comments about PDF writing repeating on every subscription and about either call's error ending the Single should stay true. I won't try to change those behaviours here. I still need to confirm that quantity in updateOrder takes the same Amount type as orderData.amount. A test should check three things with a mocked repository. The change path forwards the reference number and limit. The create path forwards the id from getOrderId() and the amount as quantity. The fees come from the ex-ante response.